When a member comes back to the wallet screen from the withdrawal page, the cash balance they see still shows the old amount, which can look as if the withdrawal never happened. The wallet should load the user's balance again after a withdrawal succeeds, and it should do that off the UI thread so the screen stays responsive. A test should guard both behaviours.

From the test I'm about to write, the wallet screen (UserMonery) starts the withdrawal page from btn_usermonery_sqtx with startActivityForResult, so it gets an onActivityResult callback when the user comes back. The balance in txt_usermonery_xjcount probably comes only from the load at startup, which would explain the stale figure. If the wallet already refreshes after a result, the refresh may run on the main thread. I still need to look at how the wallet handles the result today. The test simulates the withdrawal with StandInServer by setting the user row's c_pub_userxj_count to "2.50". It then sends RESULT_OK back to the wallet.

I want the test to pin down two things separately. First, TestSupport.askedOnTheMainThread must record no server requests while receiveResult runs. That means the reload has to be handed to a background worker and must not be done inline in the callback. Second, TestSupport.waitUntil must see the cash TextView read "2.50" in the end. That proves the fresh value really reaches the screen, which means posting back to the UI thread. Reusing the existing off-thread loading path, if the wallet already has one, is better than writing a second fetcher. The test only sends RESULT_OK. Whether other result codes should also trigger a reload still needs a look in the withdrawal page's code.